After pulling to refresh the course evaluation list, the next load-more fetches page 1 again rather than page 2. The user sees the first page of evaluations duplicated at the bottom of the list. A refresh should be followed by the second page, with no repeats.

`page` starts at 2 and is documented as the page number sent with the next load-more request. In `showSuccess`, a response that is not a load-more clears `list` and resets `page` to 1. That non-load-more response has just supplied page 1, so the next load-more asks for page 1 again and appends it. The initial value of 2 shows the intended invariant: after the first page is loaded, the next request is page 2. The fix is to reset `page` to 2 in the `!isLoadMore` branch and to correct the field's Javadoc to match.

The load-more path probably increments `page` after appending, and the code compares it against `maxPage` from `DensityUtil.getMaxPage`. I still need to check that the increment and the max-page comparison agree with page 2 being the next page. A test should pin down one thing: after a refresh response followed by a load-more, the requested page is 2 and no items are duplicated.